The text-size shrink handler names its array of available WebView text sizes `atextsize`. That name is hard to read, and the handlers and web clients around it are getting descriptive names. The handler should read clearly while keeping exactly the same stepping and preference behaviour.

In `TextSizeDecreaseListener.onClick`, the code reads the current `WebSettings.TextSize` and takes its ordinal. If that ordinal is above 0, it steps down one, applies the smaller value and stores the new index under "TextSize" in default shared preferences. The array of values is called `atextsize`, which tells a reader nothing. The increase listener uses the same name, and I am renaming it there too, so the pair should keep matching.

I am renaming only the local to `sizes`. The bound check `i > 0`, the decrement, the preference write and the button-enabling logic stay as they are. I am not reshaping the method, for example by folding both listeners into one, because the goal is readability without any change in behaviour. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. At ordinal 0 a click does nothing. From a higher ordinal, a click sets the next smaller size and persists that index.